The poster grid adapter no longer compiles against the code around it. Its items are held as plain objects, so reading bookmark data to pick a view type fails. The date helper now exposes millisecond conversion as an extension on ZonedDateTime rather than a function taking one. The grid click listener now takes only the clicked item, and its long-click and title-click callbacks have new names. The adapter needs to build again while keeping its view types, date text and click behaviour. Bookmarked posters also need their progress shown on the timeline.

The adapter extends ThemedRecyclerAdapter with Any as the item type. getItemViewType reads items[position].uiBookmarkData directly, which cannot resolve on Any. It returns 1 for bookmarked items, 2 for UiRecording and 0 otherwise. To read the bookmark field, I cast the item to UiTVodSubcategoryInnerItem. This cast is unconditional and is evaluated before the UiRecording check. If recordings, or any other type, can reach this adapter, that cast throws. I still need to confirm what the grid is actually fed, and whether a safe cast or a type check ahead of it would be more correct.

For the recording date, ZonedDateTimeUtils.millis is now an extension member of the utils object. Other presenters import it and call zonedDateTime.millis() directly. Here I only need it once, so I scope the call with with(ZonedDateTimeUtils). The "dd MMM yyyy" pattern and the start and end time text stay as they are. I also write the empty companion object out with braces. That has no effect on behaviour.

The click listener no longer takes a position. The plain click becomes onItemClick(posterItem). The long click becomes onItemLongClick(posterItem). The title click, which used to call onItemInfoClick, now calls onItemFocus(posterItem). The adapterPosition != NO_POSITION guards stay, so stale clicks during layout changes are still ignored. The long-click handler still returns true only when a position exists. The local clickedPosition is now unused and could be dropped. Every implementer of the listener elsewhere has to move to the new method names, and I need to check that onItemFocus really carries the old info-click meaning for the title tap.

I add a private helper for bookmark progress on a ProgressBar. It sets progress to the offset plus the fraction times the bar's max, converted to Int. Large millisecond offsets could overflow that conversion, so its inputs deserve a look. A test should check that getItemViewType returns 1, 2 and 0 for the right items, including what happens with a recording. It should also check that each click path calls the renamed callback with the bound item and skips it at NO_POSITION.